On a TV remote, the entries in the floating menu and in the player's channel list give no visible cue when they are focused, pressed or selected. People using a D-pad cannot tell where focus is. These items should show the same focus and selection highlight as guide items, so navigation is readable.

Today FloatingMenu builds each item as a TextView. It sets isActivated from item.checked, sets isEnabled, makes the view focusable, adds padding and a click listener. None of that draws anything when focus lands on the item. The activated and enabled states are set, but the default background ignores them, so the checked item looks the same as the others. PlayerChannelsListFragment has the same gap: its rows are focusable with padding but have no background.

The simplest fix is to reuse the bg_guide_item drawable that guide items already use. It is probably a state-list selector, and I still need to confirm it covers focused, activated and disabled states. In FloatingMenu I apply it with setBackgroundResource before setPadding, since a background drawable with its own padding can override the padding set earlier. This also gives one consistent look across the app, and I avoid writing a new selector. To test it, I would check that a focused item and a checked item each render the highlight, and that disabled items still look distinct.